CameraVideoEditActivityTest borrows its MP4 fixture writer from the community publish routes test. EditorExportTest has a near-identical writer that only makes one-second samples. Two copies of the same helper drift apart, and a camera test should not depend on a community test class. Tests should share one writer instead.

Right now nextCutsThePickedSegmentAndOpensTheEditor writes its fixture with CommunityPublishRoutesTest.writeMp4. That version builds a video track at 10 samples a second with 1 KB samples and a sync sample at the start of each second. EditorExportTest.writeMp4 does almost the same thing, but with one 16-byte sample per second and no sync-sample list. I want the single writer to live in EditorExportTest. It becomes a general overload that takes fps and sample size, with sample durations of 1000 / fps and sync samples at fps * i + 1. The old four-argument form delegates with 1 and 16, so existing export tests keep their fixtures. The community copy then goes away, and its callers switch to the shared overload.

Here I drop the import of CommunityPublishRoutesTest. I call the helper by its fully qualified name with 10 frames a second and 1024-byte samples, which matches what the deleted helper wrote. So the test's expectations stay as they are: an 8-second duration and 8 segments. With fps 10 the durations are an exact 100 ms, so nothing is lost to integer division. Any other fps that does not divide 1000 evenly would need a look.